There are two problems on the FMCG chart screens. On the phone ranking chart, if you swipe forward a page and then back to the first page, the top two users no longer show in the leaders' red, although they do when the screen first opens. Also, when a ranking or temporary-visit chart comes back with no series at all, the screen stays on its loading view and never shows the no-data state. An empty result is normal, so it should hide the loader and show no-data. The first page should always look the same however the user gets to it.

In FMCGPhoneRanking, showPreviousPage collects users pageOffset-5 through pageOffset-1. It passes them to rankingChart.setData together with pageOffset, and only after that lowers pageOffset by 5. So the chart gets the offset from before the step. Going back to the first page, the chart is told the page starts at 5 instead of 0. It therefore treats U1 and U2 as ranks six and seven and does not colour them red. bindHeader resets pageNumber but leaves pageOffset alone, so after a reload the chart could also start partway through the list.

I could move the decrement above the loop, but the loop indices depend on the current value. That would change which users get read. It is simpler to pass pageOffset - 5 to setData, which is the value the field will hold after the step. The doc comment then has to say "after the step" rather than "before". I also reset pageOffset to 0 in bindHeader next to pageNumber, so each fresh header starts the chart on its first page.

For empty data, optJSONArray("series") returns null when the key is missing. The loop then calls series.length() on null. The loop sits inside a try, but the whole parse is cut short. This probably explains why the loading view never gets hidden and the no-data view never appears. Guarding the loop condition with series != null leaves rankingUsers empty and lets the normal empty path run. FMCGTemporaryVisit probably has the same unguarded parse and needs the same look.

The tests need to pin down these three cases. For the ranking, seven users with falling tel values: drag the chart up, idle the looper, drag it back down, then check that U1's row has a layout_view background whose colour is 0xfd5252. For both screens, open them with "{}" and assert that loadingView is GONE and that layout_no_data in listHeader is shown. I have to import ColorDrawable to read the background colour.